Binding classes set TextView text through an opaque helper, d0.h.a.Y, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Text should instead be set through the standard, clearly named data binding text adapter, with no change in behaviour.

In ConsumerDetailItemBindingImpl, when the 0x3 dirty bits are set, executeBindings sets firstText, secondText, thirdText and fourthText from the detail model strings. It does this through d0.h.a.Y, a helper whose name is unclear. The same helper appears in many other binding classes. In WithdrawDetailBindingImpl2 a sibling, d0.h.a.P, sets a drawable on a text view. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the drawable call to setDrawableEnd, so readers can see what each line does.

Writing a local wrapper with a better name would only add another indirection. The library adapter is what data binding expects for these attributes, and it probably already skips the update when the text is unchanged. Before swapping, I still need to confirm that d0.h.a.Y matches setText's handling of null and of equal text. The dirty-flag masks and the order of the calls stay as they are. Every class that still calls d0.h.a.Y has to be converted in the same way. A test should bind a model, rebind it with null and with changed strings, and check that each TextView shows the expected text.